Images loaded through Glide with the rounded-corner bitmap transformation can show the wrong shape. All instances compare equal and write the same cache key, whatever their radius, corner flags or scale type. So once one image is rounded with one setting, a later request with a different radius, other corners, or another scale type can get the cached result from the first. Each distinct setting should have its own cache identity. Transformations with identical settings should still share cache entries.

Right now `RoundedBitmapTransformation` feeds only the fixed `TRANSFORM_ID_BYTES` into `updateDiskCacheKey`. Its `equals` returns true for any other instance of the class, and `hashCode` returns a constant built from `Util.hashCode(1815486567, 17)`. The field comment even says radius, cornerFlags and scaleType do not affect cache identity. Glide uses both the disk cache key digest and equals/hashCode (for memory cache keys) to decide whether a cached transformed bitmap can be reused. That is why a 4px-radius, top-corners-only result can be served for a request that wants 12px on all corners.

The fix is to make all three of Glide's identity hooks depend on the same three fields. In the digest, after the ID bytes, I write radius and cornerFlags as two ints into an 8-byte `ByteBuffer`, then the scale type's name. `String.valueOf(scaleType)` covers a null scaleType, giving "null" instead of throwing. `equals` compares the two ints and `scaleType` by reference, which is correct for enum constants and null. `hashCode` chains `Util.hashCode` over the same fields, and the Util overload that takes an object should probably treat null as zero; I should confirm that. I keep the Robust `PatchProxy` guard at the top of `updateDiskCacheKey` and `hashCode` untouched, and I update the field comment so it no longer claims the settings are ignored.

I also need to check that these fields are not changed after the transformation is handed to Glide, since the key is taken at request time.

Tests should pin down:
- two instances with identical settings are equal, hash alike and produce identical digests;
- changing any one of radius, cornerFlags or scaleType breaks equality and changes the digest;
- a null scaleType does not throw.